The list field bindings for response classes, such as the achievement-ranking users list, no longer line up with the list binding base class. That class now sits in the serialization package and uses list-specific accessor names. Each binding should again compile and fill its response's list during parsing.

ListField extends ListBinding and still imports it from the old binding package. It overrides generic get and set methods that cast the XmlModel to AchievementRankingResponse and read or write its users field. The base class is moving to the serialization package, and its abstract list accessors are being named getList and setList. With @Override on the old names, ListField fails to compile. It also never implements the real abstract methods. I could add bridging get/set methods to the base class, but that keeps two vocabularies alive for one operation. So I rename the overrides to match and point the import at the new package. The bodies stay as they are, including the cast, which throws ClassCastException for any other response type.

The same edit applies to every sibling field binding in the response package, including CategoriesField, MessagesField and HighScoresField. The parser's imports of AttributeBinding, NestedBinding and XmlBinding need the same move. Any caller still invoking the old names probably needs a look too. A test should cover three things on an AchievementRankingResponse. It should set a list through setList and read the same instance back with getList. It should check that getList returns null before anything is set. It should confirm that passing a different response type throws ClassCastException.